The UI callbacks in the inventory screens are typed with several different local single-method interfaces. There is callbacks.Consumer with accept, and there are separate interfaces with methods such as j or g. Because of this, a lambda built for one component can't be handed to another without wrapping or casting it. The callback types should be unified on Kotlin's standard function interfaces, so that callbacks pass straight between components and the Kotlin launcher APIs.

SearchResultsList implements callbacks.Consumer today. It stores its onSelect as a Consumer, and its single accept method does two jobs. In mode 0 it takes a Boolean and, when that is true and the query is non-null, calls onSelect.accept with the filtered list. Mode 1 fills a LazyRow. Callers such as the photo picker in Components already hold a Function1 or one of the other local callback types. They have to build an anonymous Consumer whose only job is to forward to their own callback. The same mismatch shows up in ModelTypeSwitcher and ExportListContent, which already have casts to kotlin.jvm.functions.Function1 scattered around. The cause is simply that each component picked its own callback interface.

I'll make SearchResultsList implement Function1, with onSelect typed as Function1 and accept renamed to invoke. The body stays as it is, and so do the mode switch, the Unit.INSTANCE returns and the constructor-order trick that selects the mode. Keeping another adapter interface would only keep the wrapping around, so I'm not doing that. Every construction site needs updating, and so does every code path that calls accept on these objects; anything still calling accept, or passing a callbacks.Consumer, probably won't compile, which makes the leftovers easy to find. A test should check that mode 0 invokes onSelect with only the items that match the query when given true, returns Unit without calling it when given false or when the query is null, and that mode 1 still selects the LazyRow path.